The paper card authentication screen relies on a presenter used only for its photo upload. That presenter keeps its own upload call and success callback, separate from the shared authentication flow the other authentication screens probably use. The screen should upload its front and back photos through the shared authentication presenter and receive the result through that presenter's callback. Then there is one upload path to maintain instead of two. The user should see no difference: the same two photos go up, and on success the audit screen still opens.

Right now PaperCardAuthenticationActivity creates a PhotoUploadPresenter in onCreate, attaches itself as the view, and detaches in onDestroy. On submit it adds the front and back image info to photoBeans and calls uploadPhotos. The presenter answers through onUploadSuccess(SetResultBean), which opens AuthenToAuditActivity with "from" set to "authen_paper" and leaves this activity on the back stack. The shared AuthenticationPresenter already handles image uploads through uploadImages and reports back through the AuthenticationView callback onSetResult, so the separate presenter duplicates that work.

Keeping PhotoUploadPresenter and having it delegate internally would leave two presenter names for one job. Instead I will turn PhotoUploadView into an empty interface that extends AuthenticationView. That way the activity's implements clause stays as it is. Its onUploadSuccess method is gone, so the activity's override has to become onSetResult with the same body. The field, the constructor call with (this, getContext()), and the upload call all switch to AuthenticationPresenter and uploadImages. I should still check that AuthenticationPresenter's constructor takes those two arguments and that it supports attachView and detachView the same way, so the presenter stays tied to the activity's lifetime. I also need to check whether anything else referenced PhotoUploadPresenter. A test should confirm that submitting both photos calls uploadImages with exactly the two beans, in front-then-back order. It should also confirm that onSetResult launches the audit screen with "from" set to "authen_paper" and does not finish this activity.